When a player picks a mode, the game starts without anyone giving a name. In single player the app goes straight to choosing a side, and in two player it drops right into the board. Players should first be asked for their names, so the game can address and label each of them.

Right now ChoosePlayerMode.onClick sends single player to ChooseRoleScreen. For two player, it stores "t" under player_1_role_choosen with a synchronous commit and then opens GamePlayScreen directly. Neither path asks for names. The game probably reads player_1_name and player_2_name from the default preferences, so those keys are likely empty or stale today. The fix is to put a naming step in each path. Single player goes to LoginScreen first, which then continues to role selection. Two player goes to TwoPlayerNameAndRoleActivity, which collects both names and then starts the game.

I keep setIsTwoPlayer, the role write and finish() exactly as they are. That way back still does not return to the mode choice, and the stored role is in place before the game opens. I could ask for names inside GamePlayScreen or ChooseRoleScreen instead, but separate screens keep each step simple. I still need to check that LoginScreen and the new activity really forward to ChooseRoleScreen and GamePlayScreen, and that both are declared in the manifest. Tests should pin down that each button opens the right next screen, that two player still stores "t", and that the mode screen finishes.